The shared alias file for the Kotlin main screen still carries a layer of indirection it no longer needs. It defines a `Coroutines` helper that forwards to kotlinx `launch`/`withContext`, and aliases such as `ActiveJob`, `StyledDialogBuilder`, `FragmentTransactionRecord`, `Lifecycles`, `WorkDispatchers`, `PermissionRequest` and `PermissionStatus`. These sit in front of ordinary library types and make the screen harder to read and maintain. The screens should use kotlinx coroutines, Material dialogs and AndroidX fragment, permission and view helpers directly. The alias file should keep only the names that are still in use.

Today this file maps app class names onto names the Kotlin screen uses. Several entries only rename library types. `ActiveJob` is kotlinx `Job`, and `StyledDialogBuilder` is `MaterialAlertDialogBuilder`. `WorkDispatchers`, `Lifecycles`, `FragmentTransactionRecord` and the two permission aliases point at app wrappers (`Dispatchers`, `LifecycleScopes`, `FragmentChange`, `PermissionCompat`). The `Coroutines` object wraps `scope.launch` and `withContext`. It takes an ignored `defaults: Int` and either a suspend block or a `Runnable`, and it substitutes `EmptyCoroutineContext` when the context is null. None of this adds behaviour, and it hides what the code really calls.

I'm moving the callers onto the real APIs and then deleting the wrappers, rather than keeping the aliases as thin shims. The Kotlin `MainActivity` gets `lifecycleScope`, `Dispatchers`, `launch`/`withContext`, `Job`, `MaterialAlertDialogBuilder`, `ActivityCompat`/`ContextCompat`, `ViewCompat`, `HtmlCompat` and `supportFragmentManager.beginTransaction()`. The Java `MainActivity` gets the same treatment. `SnackbarAction` drops its `SnackbarView` constructor. Removing the coroutine imports from this file follows once `Coroutines` is gone.

The edge cases are these. Each `Coroutines.launch` caller that passed a null context must now simply omit the context. The fragment replacement must still allow state loss, as the existing comment says, so it should commit with `commitAllowingStateLoss`. The aliases I keep (`ServiceState`, `ThemedActivity`, `ErrorReporter`, `PostAction`-based tasks and so on) stay as they are. I still need to check that no other file references the removed names. A test should confirm that fragment switching, the VPN progress dialog, permission prompts and the snackbar actions behave as before.